NoticeCard no longer builds. The shared UI kit components it uses have renamed their parameters, and the button data now exposes its callback under a different name. NoticeCard should compile against the current OSText and button-data API and behave as before: the same text, styling, colour and tap handling.

NoticeCard still calls OSText with the old argument names. It passes textSize for the font size, and on the button label it passes primaryColor for the text colour. On tap it calls noticeCardData.button.action(). Other screens in the kit are moving to the new names at the same time: OSText now takes fontSize, lineHeight and textAlign, and button data exposes onClick instead of action. That makes these call sites stale. The fix is a mechanical rename: textSize becomes fontSize, primaryColor becomes color, and button.action() becomes button.onClick().

Nothing else should change. The text values and colours stay the same. The clickable still calls onCardAction first and then the button callback, so the order is unchanged. I should check whether NoticeCard's previews build button data with action and need the same rename. A test or preview should confirm that tapping invokes onCardAction and then the button's onClick exactly once.